WeiXunHelper carries a pile of one-line alias methods: loadCache, saveCache, getCachedList, saveUserCache, getCacheTime and more. Each just forwards to the real cache methods. Callers use them inconsistently, which muddies the API. Drop the aliases and have every caller use the canonical cache methods directly.

Right now PersonalIntroActivity reads and writes the per-user cache through WeiXunHelper.loadCache and saveCache. One use is updating the "portrait" entry in "user_info" after an upload. The other is reading "my_intro" for the pid owner. Those are pure pass-throughs to loadCachedInfo and saveCachedInfo. WeiXunHelper defines about eighteen such wrappers for the cache, cache-time, last-talk, logout and commit-cache helpers. Other activities also use different ones for the same operation (getCachedList, saveUserCache, getCacheTime). I'd rather delete the wrappers than keep them deprecated. Each one's body is a single delegating call, so switching callers to the canonical names changes no behaviour.

Deleting the wrappers forces every call site to move, including OaHomeActivity, AcceptRulesActivity, SystemNoticeActivity, PersonalCenterActivity and PersonalQcentActivity. The compiler will flag any caller I miss elsewhere in the project, including ones using getLastItem, logoutUser, clearCommitCache or isPostCacheSame. The Integer.valueOf(pid) parsing and the casts stay as they are. A test should confirm that the portrait update still lands in the "user_info" cache and that cached "my_intro" lists still load.